When a rebase stops on a conflict, the log window gives no way to finish it. Users cannot continue the rebase after resolving the conflicts, skip the commit it stopped on, or abort it, so they have to drop to the command line. The Branch menu should offer Continue Rebase, Skip Rebase Step and Abort Rebase. These should be enabled only while the repository is actually rebasing. Each should run like any other repository task, so the window refreshes afterwards.

Today a rebase step such as RebaseAbortTask is a plain object and not a queued repository task. In the test I open a RepoConnection myself, call abortRebase with a FileSource at FilePath.ROOT and a null-log environment, and close the connection in a finally block. Continuing is worse off: there is no task for it at all, and the test calls RebaseCommand.pullChanges directly on a connection. Nothing exposes these steps in the UI, so a user stuck mid-rebase has no way out.

I will make RebaseTask a RepositoryTask, with a final runOne that calls the step on the open connection and then refreshes the whole repository. Continue and skip become small subclasses of RebaseTask, just as abort already is. Each returns connection.getRepository().isRebasing() so the callback knows whether the rebase goes on. For the menu, I'll write one action class that takes a title and a constructor reference, instead of three near-identical actions. It is enabled only when isRebasing() is true on a freshly opened connection, and it submits the task to the task queue under a JobLabel with that title. ToolBarActions binds it three times, to rebaseContinue, rebaseSkip and rebaseAbort. GraphActions needs those three entries and the Branch menu needs to place them; both probably still need checking.

In this test class, both rebase tests should drive the tasks through the same run helper the other tests use, rather than opening connections by hand. The continue test should pin the enabling rule: construct the Continue Rebase action and assert canEnable is true before continuing and false after. The existing checks on HEAD, the parents and the file contents stay unchanged.